MenuItemCardContent, the composable body for a menu item card, is typed against the opaque fg.l_2 base and eg.q_2 interface, with its entry point named H. It should be a standard three-argument Kotlin lambda, so callers and readers see a normal function type like the other card and row bodies.

MenuItemCardContent extends fg.l_2, implements eg.q_2, and exposes its body through an override called H that takes a scope, a composer and a changed-flags argument. Those names say nothing about what the type is: it behaves as a three-parameter function. The sibling composable bodies, such as PosterItemContent, ErrorItemContent, ResultAvatar and the rest, are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function3 with invoke. This class should follow the same shape so it stays consistent with them.

I will switch the superclass and the interface, add the two imports, and rename H to invoke. The casts and the drawing logic stay as they are. The constructor that stores item should still work against Lambda, but I need to check that its super call passes the right arity, which is 3. I also need to find any call sites that still call .H on this class. A test should confirm that invoking it as a Function3 still draws the menu item.